The app-mode logic in the preference helper uses bare integers (1, 2, 3) for the Maven, Gig and Cleaner modes. This makes it hard to read and easy to get out of step with the mode values used elsewhere. These spots should refer to the shared named app-mode values instead.

Right now getAppModeUser returns 3 for a cleaner role and otherwise 2 or 1 depending on hasGigProgram. getAppModePref falls back to 1. getGigOrOtherProgramIds compares the config manager's app mode against 2 to decide whether to return the single id 7. A reader has to know that 1 means Maven, 2 means Gig and 3 means Cleaner. If the numbering in ConfigManager ever changes, these places silently drift.

I'll switch them to ConfigManager.MAVEN, GIG and CLEANER. That ties the helper to the same source that getAppMode reads from. I still need to confirm that those constants exist with the values 1, 2 and 3, so stored preferences and behaviour stay the same. The program id 7 stays a literal here, since it isn't an app mode. A simple test should check that a cleaner role still gets CLEANER, that a gig program still gets GIG, and that the default preference is MAVEN.